In the conversation screen, two toast calls pass a bare 0 as the duration: the video-read failure message and the error message shown after a failed load. The literal hides intent and should read as the standard short toast duration, with unchanged behaviour.

Right now ConversationActivity calls CommonUtils.showTextToast with a literal 0 as its third argument in two places. One is when the video thumbnail bitmap comes back null and I show "视频文件读取错误，无法发送". The other is inside a run() block that shows e.getMessage() when an exception carries a non-empty message. That 0 is presumably the toast duration. Toast.LENGTH_SHORT is 0, so replacing it with the named constant keeps the behaviour and makes the call self-explanatory. It also matches the platform API, so a reader doesn't have to check what 0 means in showTextToast.

I'm leaving the rest of each path alone: the early return after the video toast, and the adapter refresh that clears displayedMessages. I need to check that Toast is imported in this file. Other callers in the project may pass literal durations too; those can be handled separately. There's no behavioural change to test, so a successful compile is enough.